The activities carry dead code that adds noise and lint warnings. Adapter getView methods query screen metrics on every call and then never use the results. Options menus look up items they just added and discard the lookup. This cleanup should leave behavior unchanged.

In GirdImageActivity, getView builds a DisplayMetrics on every call. It fetches the default display through the activity's WindowManager and stores heightPixels and widthPixels in locals. Nothing reads those locals. getView runs for each visible cell while scrolling, so this work is repeated for no reason. onCreateOptionsMenu also calls menu.findItem(1) after each menu.add and ignores the result. Once the metrics block is gone, the DisplayMetrics import is unused and goes too. The same leftovers appear in ListImgActivity's adapter, GalleryActivity's menu, and WallPapersActivity's menu and onConfigurationChanged. ListImgActivity also has a pointless (String[]) cast on null. I clean all of these together.

I delete the code instead of putting the metrics to use, for example to size the cells. Sizing cells would change layout, and this task only removes noise. The ImageView setup after the deleted block, with its convertView recycling, stays as it is. Menu item ids and titles stay the same, so onOptionsItemSelected still matches id 1. There is nothing new to test. A quick check should confirm that the grid still renders and scrolls, and that each menu still shows the same items.